The account help and language sheets take their composer as an unclearly named local type, `mh0`, rather than the standard Compose runtime `Composer`. The same is true of other screens, which use types such as `ComposerHandle` and `UiComposer`. As a result, these composables cannot be called from, or mixed with, code written against the real Compose API.

Both `showHelpSection` and `showLanguageSection` should accept `androidx.compose.runtime.Composer`. Their calls into the composer should follow that API, and the skip/recompose behaviour should stay exactly as it is now. That way the sheets fit the rest of the UI layer.

Right now `showHelpSection` and `showLanguageSection` take an `mh0 $composer`. They open a restart group with a fixed key and build a `$dirty` mask from the `changed` and `changedInstance` checks. They then call `shouldExecute($dirty & 1, ($dirty & 0x93) != 146)`. The local type takes the flag int first and the "parameters changed" boolean second. The runtime `Composer.shouldExecute` takes the boolean first and the int second. So switching the parameter type to `Composer` means swapping those two arguments at every call. Otherwise the calls would not compile.

I keep the mask, the 146 comparison and the group keys as they are. The comments tie those numbers to bits 2, 16 and 128, and the call-site key must stay stable between compositions. The language sheet's ordinal-based change check stays too. I'm only changing the types and argument order, not reworking the change detection. Rewriting the bodies to the source-level Compose style would be a much larger and riskier step than a type migration.

This isn't local to one file. The employee creation sheet, the kiosk PIN sheet and the team calendar screen need the same import swap. Their composer calls also need to move to runtime names. That means `changed(Boolean)` instead of `changedBoolean` and `endReplaceGroup()` instead of `end(false)`. The `changedFunction` checks probably become `changedInstance`, but that still needs a look. Every caller that passes a composer into these functions must now hand over a real `Composer`.

A test should pin down the skip logic for both sheets. With `$changed` giving all three "unchanged" bits and bit 0 clear, the body is skipped via `skipToGroupEnd`. With only `helpLinks` (or `currentLanguage`) reported changed, the body runs.